The ad-start code in kgpush's message handling keeps a redundant, non-final local copy of the ad id only so the posted Runnable can read it. That copy is clutter and probably breaks builds at source levels where captured locals must be final. The Runnable should use the id directly, with the same fallback behaviour.

Right now, after recording mLastTime, the handler copies strId into a local sId and posts a Runnable. The Runnable starts the ad with sId when it is non-null and at least 10 characters long, and otherwise falls back to sKgId2. The copy adds nothing. Because sId is not declared final, an anonymous inner class capturing it probably fails to compile under a pre-Java 8 source level. Declaring it final would work too, but dropping the alias and reading strId in the Runnable is simpler, as long as strId is itself final or a field. I still need to check how strId is declared.

If strId is a field, the Runnable now reads its value when it runs rather than when it is posted. I should check whether anything reassigns it in between. The null check and the threshold of 10 must stay exactly as they are. A test should pin down that ids of length 10 or more reach MediaManager.startAd unchanged, and that null or shorter ids use sKgId2.